The wrap-content ViewPager sizes itself wrongly in some cases. When a new adapter is set, the pages are not yet attached at measure time, so the pager collapses to zero height. Its own top and bottom padding is also ignored, which clips the content. Pages can also be measured at the wrong width, so text wraps differently and the height comes out wrong. The pager should wrap its tallest page correctly, including padding.

Right now onMeasure loops over the currently attached children, measures each with the pager's own widthMeasureSpec and an UNSPECIFIED height, takes the maximum height, and passes that height as an EXACTLY spec to super.onMeasure. There are three problems. A freshly set adapter probably has no children yet, because ViewPager populates its pages during its own measure pass, so the loop sees nothing and the height is 0. The pager's width spec ignores padding, so children are measured wider than they will really be laid out, and wrapping text comes out too short. And the final height leaves out getPaddingTop and getPaddingBottom.

My fix is to call super.onMeasure first. That lets ViewPager add the pages and give each one its real width. Then I re-measure each child at its measured width with EXACTLY, keeping the height UNSPECIFIED, and add the vertical padding to the maximum before the final super.onMeasure. A test should check that the pager is non-zero in height right after setAdapter, that padding is added, and that a page with wrapping text gets the right height.